The save-profile button's click handling no longer matches the profile service: it still calls a save method by an old name. It should call the service's current save operation for both the anonymous case and the signed-in contact case, so saving a profile keeps working.

Today the click listener has two branches. When there is no contact, it passes the literal "XXX" as the identity. Otherwise it passes contact.getIdentity(). Both branches then pass the first name, last name and email text from the activity, with empty strings for the other fields, to activity.profileService.saveProfile. The service probably exposes this operation as saveAttendee now, in line with the attendee naming used elsewhere, so the listener goes stale. I am renaming only the call in both branches and leaving the identity and field values as they are. I am not adding a saveProfile shim on the service, because that would keep two names for one operation.

Parameter order needs a look. The eventDao.saveAttendee call in AttendeeService now passes the anonymous attendee's fields in a different order. So I need to confirm that the profile service's saveAttendee still expects first name, last name, an empty field, then email at the positions this listener uses. If it does not, the values would land in the wrong columns with no compile error, because most of them are strings. A test should click save with and without a contact. It should check that the service receives "XXX" or the contact's identity, and that first name, last name and email arrive at the right parameters.